The city lookup code, and a couple of the clock widget classes next to it, are full of compiler warnings and noise. Collections are created as raw types, numbers are parsed by boxing and then unboxing, loops copy an array into a local and index it by hand, and there are variables and checks that do nothing. One method fills a table it never reads. This makes the code hard to read and hides real warnings among harmless ones. The code should compile cleanly and read plainly, with behaviour, ordering and return values exactly as they are today.

Today the static helpers in `City` build their collections without type arguments: `new HashMap()`, `new TreeSet()`, `new Hashtable()`, `new Vector()`, `new ArrayList()`. The declared types are generic, so each of these assignments raises an unchecked warning. `loadCities` parses the mapping index and the unique ID with `Integer.valueOf(...).intValue()`, which boxes only to unbox again. Almost every lookup (`findCityByOffset`, `findCityByTimezoneID`, `findOffsetByName`, `findcityByoffset_ID`, `findCity_objectByOffset`, `getCitiesByName`, `getCitiesByGMT`, and others) copies `getCitiesByRawOffset()` or `mCitiesByName` into a local, caches its length, and indexes by hand. The fill loops that turn the TreeSet iterator into an array use an odd `n2` temporary in place of a plain post-increment.

There is also dead weight. In `getIndexNumByName` a `Hashtable` is filled with every city but never read afterwards; only the TreeSet of names feeds the result. The lookup by unique ID ends with `if (s == null) { s = null; }`, which does nothing. The widget provider allocates a `DisplayMetrics` in each of `IsWVGA`, `IsQVGA` and `IsHVGA`, never uses it, and then reads the resource metrics directly. `getFlagId` assigns -1 to a local only to return it. The service's `getDBAll` declares a cursor as null and then overwrites it at once.

I want the smallest set of edits that clears these up while keeping the behaviour exactly the same. I'll use the diamond operator rather than spelling out the type arguments again. `Integer.parseInt` replaces the boxing round trip. It throws `NumberFormatException` on the same inputs, so a bad resource entry fails the same way as before. Each indexed loop becomes an enhanced for loop. It evaluates `getCitiesByRawOffset()` or `mCitiesByName` once, just as the local copy did, and a null array still ends in a `NullPointerException` as `.length` would. In `getCityPositionByID`, `vId.add(c.uniqueID)` autoboxes through `Integer.valueOf`, which gives the same values as the explicit call. I'm not going to rewrite the TreeSet/Hashtable pairing or the trailing-space trick for duplicate names in `getCitiesByGMT`. Those decide which cities survive and in what order, and changing them is a different job.

Dropping the unused `Hashtable` in `getIndexNumByName` needs a check: nothing later in that method may touch `ht`. If something did, it would not compile, so the compiler confirms it. The old `ht.put` could only throw on a null name, and `ts.add` of a null name with natural ordering throws first anyway, so no failure goes away. In the widget provider, once the `DisplayMetrics` locals are gone the import has no users, so it goes too. The `@SuppressWarnings("unused")` annotations on the size helpers stay, because they are about the methods and not the locals.

Edge cases to keep in mind: each `find*` method still returns the first match in array order and falls back as before. `findOffsetByName` still breaks on the first name match. `setupCityListByGMT` still sorts `mCitiesByName` in place before iterating. The Chinese-locale branch in `getCitiesOrderByName` still reads `getName_pinyin()`. The ID lookup still returns null for a missing key or a null map.

A test should pin down the order and contents of `getCitiesByName` and `getCitiesByGMT` under the default and Chinese locales, including duplicate names. It should check that `getIndexNumByName` and `getCityPositionByID` return the same positions, and that the `find*` methods return the first match or their empty or default results when nothing matches. Loading with a Taiwan/Taipei-style remap, if that feature can be switched on in a test, would confirm the parsing change leaves the mapping intact.